The homework question model repeats every field of the task system's choice question: stem, text, recording, explanation and options. The two copies can drift apart, and a homework question cannot be passed where a choice question is expected. Homework questions should simply be choice questions that carry their own id, type, status and earlier answer.

Right now QuestionDesc implements Serializable on its own. It declares question_stem, question_text, question_voice, question_explanation and a List of QuestionChoiceOption, and it imports that nested class from TaskQuestionDesc_CHOICE. So the shape of a choice question lives in two places. I'll make QuestionDesc extend TaskQuestionDesc_CHOICE and keep only what is specific to homework: question_id, question_type, status and my_check. I'll fold the type note into the class comment.

I still need to check a few things in TaskQuestionDesc_CHOICE. It should declare those same public field names so that JSON parsing and existing readers keep working. It should be Serializable, since the explicit interface goes away here. It should not already declare question_id or question_type, because a second copy would shadow the parent's. Callers that reach options or question_voice through QuestionDesc should compile unchanged. A test should parse a homework question and check that the inherited fields and my_check are filled in.